Response adapters report missing required fields through several in-project MissingFieldReporter helpers. These sit in different packages (validation, assertions, util) and use different method names. Every adapter should report a missing required field through Apollo's own standard missing-field function. That gives one consistent behavior and removes the scattered local reporters.

In the OnPredefinedDatesFilter adapter, a null days currently goes to validation.MissingFieldReporter.report(reader, "days"), and the code then throws NullPointerException itself. Across the codebase the same job is split among validation.MissingFieldReporter, assertions.MissingFieldReporter and util.MissingFieldReporter. Their methods are named report, missingField and reportMissingField. Adapters also wrap the call differently: elvis expressions, check blocks, or plain if statements. I want every call to go through com.apollographql.apollo.api.missingField, which is the library's own helper. That is simpler than merging the local reporters into one more custom class.

Here I swap the call and the import. I keep the explicit throw after it so that parsing still ends even if the helper returns, which the comment here promises. The rest of the adapters change the same way. Some of them depend on a check or a later !! after the call, and those are worth a look. The GenreTag$Url adapter may still need the import added. A test should confirm that an absent days (and an absent url in Url, where url is checked first) makes parsing fail and that the right field name is reported.